PingManager no longer compiles against the current project. It still imports Gson from the old repackaged location and calls an event-filler method that no longer exists under that name. Ping events need to build again with the same base, account and state facts so they keep reaching the upload queue.

PingManager builds a type 20 event, the type UploadManager maps to PingServerBean. It calls EventBeanFiller.fillBase, then fillAccount and fillState, and stamps the begin time. EventBeanFiller now exposes fillBaseInfo next to fillDeviceInfo, fillGameInfo, fillAccount and fillState, so fillBase has nothing to resolve to. FileSaver and BaseApi.newEvent already call fillBaseInfo. The Gson and TypeToken imports also still point at the com.quadatix.android.gson package, while other code in the project, such as Tool, uses com.google.gson. I am fixing the import paths and the method name only.

I could switch PingManager to BaseApi.newEvent, but that would also fill device and game info, which the ping event does not carry. It would also change the payload, so I keep the explicit three filler calls. BaseApi.PING equals 20, and the literal could use it. That is a small extra step, and the comment already explains the 20. Whatever uses Gson in this file should behave the same as long as the google Gson API matches what the old package offered, and that still needs a look. A test should check that a ping event has dataType 20, appId, sdkVersion, country and packageName set, and carries account and state fields.